The window-insets padding listener is hard to read and maintain. It asks for insets with bare numbers instead of the named status-bar and navigation-bar types. It keeps a redundant alias of the target view. Its local names (dialogFragment, viewPositionListener, positionPadding) describe the wrong things. Please make the code say what it does, with the resulting paddings and offsets left exactly as they are, so future edits to inset handling are less error-prone.

Right now the listener removes itself from the view and turns off clipToPadding on targetView through a needless alias, originalView. It reads the top inset with insets.getInsets(1) and the bottom inset with insets.getInsets(2). If a callback is present, it casts it to FragmentPaddingCallback. It then stores topOffset and bottomOffset on the fragment and pads its recyclerView with sidePadding on both sides. The numeric masks are the main hazard, because nothing says that 1 means status bars and 2 means navigation bars. The names make it worse: the fragment is an InfiniteScrollFragment, not a dialog, and the value called positionPadding is the callback's sidePadding.

I'll swap the literals for WindowInsetsCompat.Type.statusBars() and navigationBars(). I believe those return the same masks, 1 and 2, but I'll confirm that so the insets stay byte-for-byte the same. I'll rename the locals to paddingCallback, listFragment and sidePadding and drop originalView. I'm not changing the arithmetic. Top stays top padding plus the status-bar inset, and bottom stays bottom padding plus the navigation-bar inset plus sidePadding. The sibling InsetsPaddingListener has the same literals and names, so it gets the same treatment. The mislabelled parameters of ViewPaddings.applyInsetsPadding also get renamed to topPadding/bottomPadding. A test should feed in insets with distinct status-bar and navigation-bar values. It should then check the recyclerView padding, topOffset and bottomOffset, that clipToPadding ends up false, and that the listener has been cleared.